SearchJingLuoActivity no longer lines up with the shared helpers the other activities are moving to. It imports KeyboardHelper from a package the rest of the app is dropping, and it calls the old adapter-building and keyboard-callback names. It should use the single app-level KeyboardHelper and the same AdapterFactory entry point as its sibling screens, so everything builds against one set of utilities.

Right now the search screen imports KeyboardHelper from app.common.core.util. It builds its adapter through AdapterFactory.create and overrides onVisibilityChanged on KeyboardHelper.OnKeyboardListener. The sibling activities, SearchNameActivity, ClockDetailActivity, WuXingActivity and others, are being pointed at app.util.KeyboardHelper and AdapterFactory.createAdapter. In the shared helper the listener is OnKeyboardListener and its callback is onKeyboardChanged(boolean, int). If this file keeps the old names it either depends on a helper copy that is going away or stops compiling. So I switch the import, rename the factory call and rename the overridden callback.

I'm not adding a shim that keeps both names, because the goal is one set of helper names across the app. The callback body stays the same: historyVisible still follows the visible flag, and hiding the keyboard still leaves the history showing until showListAt runs. The adapter is still built over the same items list that showListAt clears and refills in place, so passing the same reference matters. A test should pin down that keyboard show and hide still update historyVisible, and that list refreshes still reach the adapter.